The Robolectric UI tests affect each other. A test that runs after the assist screen or frontend screen tests can miss Compose state changes it should see, so its assertions fail or it has to avoid checking rendered text. Each test class should leave clean state behind, so that test order does not matter.

Today the @After in AssistActivityTest only closes the stub server. The test builds an activity through `controller` and never tears it down. Compose applies state changes from a task posted on the main looper. If that task is still queued when a test ends, later tests in the same process probably do not get their changes applied. So in `stop()` I close the stub and then run `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. The delayed variant matters because some of the pending work may be scheduled for later. The comment records why the step exists, so nobody removes it as noise.

Draining the looper alone leaves the activity alive, so at the end of the test I also call `controller.pause().stop().destroy()`. FrontendScreenTest needs the same teardown; there it also releases the player. Once this is done, the gesture settings test should probably stop depending on rendered Compose text. It can assert on the view model's `gestureActions` instead. A test should confirm that both screen tests pass together, in any order, with the gesture test.